Holding the fire button and then having the touch cancelled, for example because a parent view or the system takes the gesture, leaves the weapon firing on its own until the ammo runs out. A cancelled touch should stop the automatic fire, just as lifting the finger does. After that, a new press should fire normally.

RepeatTouchListener starts a repeating task on ACTION_DOWN through repeatHandler. Only ACTION_UP calls repeatHandler.removeCallbacks(repeatTask). When the gesture is cancelled, the listener gets ACTION_CANCEL and never an up, so the repeat keeps posting shots. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Both events mean the press is over, so they should share the same teardown, including the null check on repeatHandler. Writing a separate cancel branch would duplicate that code for no gain. I'll also update the class comment so it says a lift or a cancelled touch stops the repeat.

In Gs_gsTest I'll press, idle long enough for some shots to fire, send ACTION_CANCEL, then idle well past another repeat interval. The test asserts the ammo count stays at 8. Then a fresh hold has to fire one more shot, down to 7. That shows a cancel stops the trigger without leaving the button stuck or unresponsive.